Several small helpers assign a value to a local variable only to return it on the next line. The extra variable adds noise and static-analysis warnings without aiding readability. Return the computed value directly, with no change in behavior or in how callers use these functions.

In sessionStateToAnalyticsState, the `when` over SessionState maps STOPPED, RUNNING and PAUSED to the matching WearablesSDKSessionState values. The result is stored in a local `analyticsState` and then returned. That temporary does nothing. Returning the `when` expression directly keeps the same mapping. The `when` is still used as an expression with no else branch, so the comment above it stays true: adding a SessionState value still breaks compilation until it is mapped. I am keeping the block body rather than switching to an expression body, so the explanatory comment stays where it is.

The same cleanup fits elsewhere. getBitmap in PhotoListenerAdapter can return ImageUtils.decodeHeicWithOrientation directly. The `as SessionStateObserver` casts on the RemoteSessionService controller are probably redundant and can go along with their import. Nothing here changes behavior. The existing tests that check each SessionState maps to the same-named analytics state should pass unchanged.